The FrodoKEM key classes depend on in-house helper types for their parameters, specs, PKCS#8/X.509 handling and hashing. Because of this, they cannot be passed to or built from Bouncy Castle's PQC factories and JCA interfaces without translation. Callers holding a Bouncy Castle `PrivateKeyInfo` or `FrodoPrivateKeyParameters` should be able to build a Frodo private key directly. The key should present itself through Bouncy Castle's `FrodoKey` interface, with `getParameterSpec()` returning the matching parameter spec. Encoding, Java serialization and hashing must keep working, and the public key class should follow the same model.

Today the private key stores its optional PKCS#8 attributes as a `KeyAttributes` and its key material as a `FrodoPrivateParams`. It is constructed from either the params or a `PrivateKeyData`. `decodeKey` pulls the attributes from the key info and casts the result of `PrivateKeyDecoder.decode`. `readObject` reads a byte array and re-parses it with `PrivateKeyData.parse`. `getParameters()` maps `key.getSettings().getName()` through `FrodoSpec.fromName`. `getEncoded` goes through `PrivateKeyEncoder.encode(key, attributes)` and returns null on `IOException`. `hashCode` uses `ArrayUtils.hashOf` over the key's encoding. Every one of these ties the class to the in-house `app.crypto` layer rather than to Bouncy Castle.

The goal is to interoperate with Bouncy Castle's PQC stack. So I will swap each helper for its direct counterpart. Attributes become an `ASN1Set`, and key material becomes `FrodoPrivateKeyParameters`. Decoding goes through `PrivateKeyFactory.createKey` and encoding through `PrivateKeyInfoFactory.createPrivateKeyInfo`. Parsing uses `PrivateKeyInfo.getInstance`, and hashing uses `org.bouncycastle.util.Arrays.hashCode`. I considered keeping the in-house types and adding adapter conversions at the edges. That would leave two parallel representations of the same key, so I prefer a direct replacement. The class then implements `FrodoKey` instead of `ParameterizedKey`. That renames the accessor to `getParameterSpec()` returning a `FrodoParameterSpec`, built from `key.getParameters().getName()`.

Several behaviours have to carry over intact. The doc comment says attributes is null when the key is built from params. I still need to confirm that `createPrivateKeyInfo` accepts a null attribute set rather than throwing, because `getEncoded` only catches `IOException`. Its contract of returning null on failure stays as it is. The cast in `decodeKey` will throw a `ClassCastException` if the key info holds some other algorithm, same as the current cast. The serialized form is the PKCS#8 encoding appended after the default fields. Old streams will therefore only read back if the Bouncy Castle encoder and parser agree byte-for-byte with the old helpers. That needs checking. `serialVersionUID` stays at 1L.

Hash values will probably change, since the hashing helper differs. Nothing should rely on persisted hash codes, but `equals` and `hashCode` must stay consistent. `FrodoParameterSpec.fromName` has to recognise every name that `FrodoPrivateKeyParameters` reports. Otherwise `getParameterSpec()` could return null or fail.

Outside this class, the public key gets the identical treatment. It moves to `FrodoPublicKeyParameters`, `SubjectPublicKeyInfo`, `PublicKeyFactory` and `SubjectPublicKeyInfoFactory`, and also implements `FrodoKey`. Any caller using `getParameters()`, `getKey()` with the old param types, or the `PrivateKeyData`/`PublicKeyData` constructors needs updating. So do the key factory and key pair generator that create these objects, which still need a look. The old `app.crypto` helpers may become unused afterwards.

Tests should cover the following:
- A round trip from params to `getEncoded()` to `PrivateKeyInfo.getInstance` to a new key, giving equal keys and equal hash codes.
- Java serialization round trips both with and without attributes, keeping attributes when present.
- `getParameterSpec()` matching the parameter set used to generate the key, for each Frodo variant.
- Feeding a non-Frodo `PrivateKeyInfo` to the constructor, which should fail cleanly.